The dialog fragments (app info, player config, rating, message) cast every view-binding property to a concrete view type before using it, e.g. casting the close button to ImageView or the action button to LinearLayout. These casts are noise and mask type mismatches until runtime. The dialogs should use their binding properties directly, with the same behaviour.

In AppInfoFragment.onViewCreated the code casts closeButton and iconView to ImageView and actionButton to LinearLayout. It does this for the click listener, for the Glide context, for the request context used in the theme and ResourceSignature, and for the into() target. The sibling dialogs do the same for their TextViews and for rootLayout. The generated binding fields are probably already typed from the layout. If so, each cast is a no-op at best. If a layout ever changes, a cast only fails when the dialog opens, where the compiler could have caught it. I'll still check the layouts to confirm the generated types match what the casts claim.

I'm dropping the casts and using the binding properties as they are, so nothing else needs to change. The click listener, the Glide request built with theme, signature and the CenterCrop/CircleCrop transforms, and the share intent all stay the same. I'm doing this across all four dialogs so they stay consistent. Behaviour shouldn't change, so the build compiling is the main check. A simple UI test that opens each dialog, sees the icon loaded and clicks the close and action buttons would confirm it.